The downloads screen lets me filter by All, Audio, Video, Image and Document, but a file that fits none of those, such as a .gz archive, only appears under All. With a long download list, there is no quick way to find such files. I want an "Other" page that lists exactly the downloads not covered by the existing types, so every download belongs to some type page.

Today the downloads screen switches pages from its menu. There are entries for all downloads and for four types, and each type page filters the stored download list by kind. Anything unrecognised is counted under All but has no page of its own. Under the fixture the test uses now (song.mp3, movie.mp4, photo.png, pic.jpg), All holds 4 rows, audio and video hold 1 each, image holds 2 and document holds 0. I plan to add one more menu entry with its own page. I will define that page as the complement of the known types, not as a second list of extensions. That way, whatever the other filters reject lands there, and the pages never drift apart. I still need to check how the existing classification treats files with no extension or with upper-case extensions, because those should fall into Other too.

Besides the filtering code, the downloads menu resource and its label need the new entry. In the test I will add a data.gz download. The expected row counts become 5 for All, 1, 1, 2 and 0 for audio, video, image and document, and 1 for the new page. Deleting from the image page should still leave one image row. The stored list should then hold 4 entries, with photo.png still first, so adding the new category does not disturb existing behaviour.